On the live anchor end screen, the text view that shows how many times a live stream was shared is called `endliveSharNum`, and its getter is `getEndliveSharNum()`. The truncated "Shar" is easy to misread and hard to search for. The field, the getter on the view interface and every caller should spell "Share" in full. The layout id and the screen's behaviour must stay as they are.

`LiveAnchorEndActivity` binds the share-count `TextView` from `R.id.endlive_shar_num` into `endliveSharNum` and returns it through `getEndliveSharNum()`. That getter is declared on `ILiveAnchorEndView`. `LiveAnchorEndPresenter` calls it to set `resultInfo.LiveShare`. The ViewBinder looks the view up by `R.id.endlive_shar_num` and refers to the field by name: it assigns `target.endliveSharNum` in `bind`, uses the description string "field 'endliveSharNum'", and nulls the field in `unbind`. The name is only a spelling problem, but it spans four places that must agree or the build breaks.

I will rename only the Java identifiers: the field becomes `endliveShareNum` and the getter becomes `getEndliveShareNum()`, in the activity, the interface and the presenter. I will leave the resource id `endlive_shar_num` alone. Renaming it would mean editing the layout XML and `R` references for no gain, and it would widen the change. In the ViewBinder I update the field assignment, the "field '...'" description in both `findRequiredView` and `castView`, and the null-out in `unbind`, so any missing-view error names the current field. The binder is probably regenerated from the `@Bind` annotation, but it must match now either way. A test should check that after the presenter receives a result, the share `TextView` shows `LiveShare`. A compile run is enough to catch any caller I miss.